The QR preview screen doesn't build against the project's current setup. It imports navArgs from the wrong package and extends a base fragment class and generated nav-args type that don't exist under the names used. It also reads a nav argument by a name that doesn't match the navigation graph. The screen needs to compile and draw the QR code for the argument the graph actually passes.

Right now QrPreviewFragment gets navArgs from androidx.navigation instead of androidx.navigation.fragment. It extends BaseVBFragment from com.a2a.madpay.base and reads navArgs.qrContent from a qrpreview.QrPreviewArgs type. Going by the matching fixes around the project, the real names are probably different. The base class is BaseFragment, the generated args class is app.qrpreview.QrPreviewFragmentArgs, and the argument is qrCode. The encoding itself goes through barcode.QrEncoder, which wraps ZXing's QRCodeWriter at its natural size, one cell per module. I'll leave that and the bitmap-filling loop alone.

I'd rather keep the local names stable with import aliases than rename every use in the file. QrPreviewFragmentArgs becomes QrPreviewArgs, and BaseFragment becomes BaseVBFragment. I'll switch the superclass to Hilt_QrPreviewFragment, which is how the other @AndroidEntryPoint fragments here are being declared. That only works if Hilt_QrPreviewFragment ends up carrying the binding type parameter and the inflate constructor, so that still needs a look. Then I'll change the argument read to qrCode and update the doc comment to match. The WriterException handling stays as it is. A test should open the screen with a qrCode argument and check that it compiles, inflates, and produces a bitmap whose dimensions match the encoded matrix.